In the job list screen, calling requestList again while a request is still pending replaces the shared request and task. The first response then reads the newer request's action and page, so pages can be duplicated or mishandled. Overlapping calls should be ignored until the pending request finishes.

Right now requestList always builds a new RequestHeader and JobRequest and stores them in the request and requestTask fields. The onSuccess callback reads the action back from request.getExtra(). If a second call comes in before the first finishes, for example from a pull-to-refresh or a load-more firing twice, request is overwritten. The first response is then handled with the second call's action. The fix is to treat a non-null requestTask as "in flight" and return early. Adding a separate boolean flag would just duplicate that state. Cancelling the old task and starting over would be heavier, and it would still have to deal with the late callback.

To make this work, requestTask has to be cleared in both onSuccess and onFailure. Otherwise the screen locks after the first call. In onSuccess I clear it before handleResult, so that handleResult can start a follow-up request.

There is an edge case: if a task is cancelled, or never calls back, requestTask stays set, so I should probably check whether any cancel path needs to clear it too. A test should check that a second call while a request is pending starts no new task. It should also check that a new call after success or failure goes through.